In CarCleaningActivity, onActivityResult stores whatever each picker screen returns in a local called "author". The results are a schedule, a payment method, an address, a list of wash options, a car type and a guest identity, and none of them is an author. Anyone reading or maintaining the handler is misled about what the variable holds. The doc comment above the method repeats the same misleading word. The variable should have a name that describes a picked result, and the comment should match it. Every branch must behave exactly as it does today.

The handler declares one nullable Any local named author before it checks resultCode. Within the RESULT_OK block, each requestCode branch except SCHEDULE_CODE reads one parcelable extra into that local through an also block. It then null-checks the local and casts it to the branch's type: PaymentMethodResponse, AddressResponse, a MutableList of ItemResult, ItemTypeExtra or GuestIdentity. Because the branches are chained with else-if, only one runs per call, and that is why a single shared local works. The name is the only problem. Nothing in this flow concerns an author, and the KDoc even says "author is reused across them", which sends a reader looking for a meaning that isn't there.

I am picking a neutral name that fits every branch: picked, meaning whatever the user chose on the screen that just returned. I considered giving each branch its own properly typed local, for example getParcelable into a val and a plain null check. That would drop the Any cast and the unchecked list cast. It would also change the structure, and the task is only about readability, so I keep the shared local and its pattern as they are. The same kind of cleanup is going on in neighbouring screens. WebViewPaymentActivity now names trans as merchantOrderId, and NewOrderDetailActivity replaces the isShow flags with names like hasCustomText and showCustomContainer. A plain rename is consistent with that work.

I need to watch the subtle branches so the rename keeps their behaviour. In GUEST_CODE, guestIdentity is assigned from the cast local unconditionally. If the extra is missing, an OK result clears the stored guest, and the existing comment says so. The rename has to keep that assignment outside the null check, and identity.setValue stays guarded. In CAR_WASH_OPTION_CODE, the list is copied with toMutableList before it goes to carWash.addItem and selectItems, and resetSchedule still follows. In PAYMENT_METHOD_CODE, the name and id still go to payment, selectedPayment and selectedPaymentId. The SCHEDULE_CODE branch sits between these. It probably does not use the local, but I should check it while editing so no occurrence is left behind. Results that are not RESULT_OK still touch nothing.

Beyond the declaration, every also assignment, every null check and every cast, the only other place to change is the KDoc sentence that names the variable. The local is private to the method, so no other code can refer to it. A project-wide search for author in this file is still worth doing to be sure.

Since behaviour should not change, tests should lock in what already happens. An OK payment result sets selectedPaymentId and updates the payment view. An OK wash-options result stores a copy of the list, so later edits to selectItems leave carWash's list alone, and the schedule is reset. An OK guest result without "guestIdentity" clears guestIdentity and does not call identity.setValue. A non-OK result for any code leaves every selection unchanged. These tests should pass both before and after the rename.